In ShopInfoActivity, the local that holds the brand-staff row in the staff quantity list is named shopExtBrandDto1. The name says nothing about what the row is, and it sits next to shopExtBrandDto. I want a descriptive name so the code reads clearly, with behaviour unchanged.

The staff quantity block builds two ShopExtBrandDto rows. The first is labelled with shop_staff_ and takes getClerkTotalQty. The second is labelled with tecno_staff and takes getClerkBrandQty. Only a trailing "1" tells the two apart, which makes it easy to mix them up when reading or editing. I will rename the second local to brandStaff, because it holds the brand clerk count. The same kind of cleanup is happening in the other-information presenter and activity, where shopExtBrandDto1, i and num become copy, brandNo, index and state.

This is a local rename only. The string resource, the quantity getter, the order rows are added to data, and the staffRecyclerView attach check all stay as they are. I am leaving the first variable, shopExtBrandDto, alone to keep the edit small. Renaming it as well could be done later. No behaviour changes, so no new test is needed. It is enough to check that the activity compiles and the staff list still shows both rows in the same order.